The shared helper for calling the ad server, QuMiURLConnection.connectToURL, never closes its reader or releases its HTTP connection, whether the request succeeds or fails. Over repeated banner refreshes this can leak sockets and streams. Also, when a request fails partway through, the caller may still get a non-null value back. A failed request should return null so callers can treat it as a network error, and the resources should always be released.

Right now connectToURL declares the HttpURLConnection and the BufferedReader inside the try block. Neither is ever closed or disconnected, on success or on exception. There is a second problem. The response variable is set early from getResponseMessage(). If reading the input stream later throws, the catch only logs, and the method returns that status message. Callers check for null or empty to detect failure. The display-ad code, for example, reports "Network error." and now also schedules the next refresh in that case. So a half-failed request looks like a successful payload.

I'll hoist both variables above the try so a finally block can reach them. In the finally I close the reader, swallowing the IOException, since the result is already decided. Then I call disconnect() on the connection. Each is guarded by a null check, because construction can fail before either is assigned. In the catch I set response to null so every failure maps to null. I prefer this to try-with-resources or restructuring the flow because it keeps the method's signature and return contract intact. A test should check that a failing request, such as an unresolvable host, returns null and that the caller then sees a failure.